The same screen-state class goes by different names in different files. It is imported under aliases such as CompanyBasicScreenState, ScreenState and EditCompanyTextState. Readers have to trace each alias back to its import before they know which type they are looking at, and a search for the real class name misses these uses. Every file should refer to these classes by their declared names.

In CompanyBasicEditScreen, BasicInfoScreenState is imported under the alias CompanyBasicScreenState, and the screenState parameter is typed with that alias. CompanyViewModel imports the same class as ScreenState. So a value that flows from the view model's StateFlow into the screen carries two different names. EditCompanyDescriptionTextViewModel has the same habit with EditCompanyTextState. Nothing breaks at runtime; the cost is readability and searchability.

I am dropping the aliases and importing the classes plainly. I am not keeping a single shared alias, because that would still hide the declared name. Within the lines I am touching, the only use of the alias in the composable is the screenState parameter. It still needs a check that no other code in this file names CompanyBasicScreenState, and that no other BasicInfoScreenState in a different package would clash once the alias is gone. The callers pass the same type, so no signature changes for them. There is no behaviour to test here; compiling the module is the check that matters.